The helper that returns the dashboard page URL has a misleading name. It reads like it writes something, when it only returns "cs//dashboard". Every "back to dashboard" call site in the web-view reactions and transaction activities is hard to read because of it. It should carry a name that says what it returns.

In CardTransactionDisputeWebViewReaction, the home-action branch builds a navigator with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then calls launchServiceOrNavigate(NavigationUtils.write(), null, false). The Javadoc on NavigationUtils.write() already says it is the dashboard's page URL, and the method only returns "cs//dashboard". The name is the whole problem. I'll rename it in NavigationUtils to getDashboardUrl(), which matches the Javadoc and how callers use it.

I'm choosing a rename over keeping write() as a deprecated alias because a leftover alias keeps the confusing name in use. Since no alias will remain, the compiler will flag every remaining caller. I also need to update the other reactions and activities that use it, such as FundTransactionsHub, Masterpass, VehicleLoan, HomeInsurance and SectoralImpactAnalysis. Behaviour must not change: the URL string and the intent flags stay identical. A test only needs to pin getDashboardUrl() returning "cs//dashboard". It's also worth checking for reflective or string-based references to write, which probably don't exist.